The tab folder wrapper can report which tab is selected but cannot select one, so callers have no way to open a given page from code, for example to restore the page the user last had open. Both the native SWT folder and the custom-drawn folder should support selecting a tab by index and behave the same way. The code also needs to keep compiling against the renamed translation, panel and display helpers.

Right now SwtTabFolder only exposes getSelectedIndex, which reads tabFolder.getSelectionIndex(). I'll add a setSelectedIndex override that calls tabFolder.setSelection(index). CustomTabFolder gets the matching override, calling folder.setSelection(index, false). The wrapper base probably needs the method declared too. As far as I know, SWT's TabFolder.setSelection(int) does not send a Selection event, and the false argument on the custom folder likely suppresses notification there as well. That keeps both folders aligned: selecting from code does not fire change listeners, and only user clicks do. I still need to check how the custom folder treats an index out of range. SWT's TabFolder ignores such indices, and the two folders should match on that.

The helpers this class uses have been renamed elsewhere, so the call sites need updating. The translation context enum becomes ElementKind.tab, PanelFactory.createComposite becomes createPanel, and DisplayUtil.getPixelUnit becomes getScale. The page margin stays at 6 times that unit. A test should call setSelectedIndex on each folder, check that getSelectedIndex returns the same index, check that no change listener fires, and check that tab titles are still translated.